Several parts of the app call the HTTP library through an unreadable alias, h.p.a.a, with single-letter methods such as b, m and i. The video save-to-album download does this too. These call sites should use the library's own readable API, so the code is clear and easy to maintain.

In VideoPlayerActivity, saving a video to the album starts the download with h.p.a.a.b(path) and passes a FileCallback to execute. From the other call sites, b seems to build a GET request, m a POST, and i() to return the shared instance. Those are OkGo.get, OkGo.post and OkGo.getInstance().cancelTag. The unclear names hide that, and they tie each caller to a name that says nothing. I plan to call OkGo.get(path) and add the com.lzy.okgo.OkGo import next to the existing callback and model imports. The FileCallback stays the same.

I am not adding a wrapper, because HttpManager already exposes the library. The same rename has to happen in ImagePreviewer, UpdateChecker, DownloadHelper and HttpManager, where the httpCore field type also changes to OkGo. Old aliased imports have to go. Any remaining reference to h.p.a should be searched for before the alias is dropped. The behaviour to check is the same as before: the video still downloads and still reaches onError or success.